Every place that resolves a dependency from Koin's root scope casts the result of getScopeRegistry() to ScopeRegistry, even though the call already returns that type. It also keeps an import just for that cast. The casts add noise across view models, providers, fragments and logging code, and should go without changing what gets resolved.

Right now SessionDetailViewModel resolves its SessionDetailRepository in the constructor by taking getKoin().getScopeRegistry(), wrapping it in a (ScopeRegistry) cast, and then calling getRootScope().get with the SessionDetailRepository class, no qualifier and a SessionIdParameters instance. Since getScopeRegistry() probably already returns ScopeRegistry, the cast does nothing at runtime. The import of org.koin.core.registry.ScopeRegistry exists only to support it. The same pattern repeats in NewsDetailViewModel, VenueDetailViewModel, SettingsFragment, ErrorReportingLogTree and several Lambda providers such as DataDownloaderProvider and ScheduleFragmentsProvider.

I am removing the cast and the import everywhere and leaving each lookup otherwise unchanged: the same class, qualifier and parameters, and the same outer casts to the concrete type. I am not switching to an extension helper, so the lookups stay otherwise exactly as they are. I still need to check that no other file uses ScopeRegistry for a real reason before I drop its import. There is no behaviour to test beyond confirming the project compiles and the resolutions still work.